The category classes name their concrete-typed JSON parser with an unclear `_2` suffix next to `getCategoryFromJson`. That says nothing about how the two differ, so callers guess which to use. Please give it a descriptive name, applied the same way across every category class and its list parsers.

Each category class has two static parsers. `getCategoryFromJson` returns `BaseCategory` for callers typed on the base class. `getCategoryFromJson_2` returns the concrete type, such as `VideoCategory`, and does the actual work. It always builds a new object, leaves id and name unset for a null input, and relies on `optString` to turn absent keys into empty strings. The `_2` suffix is the only thing that tells the two apart, and it reads like a leftover. I want a name that says "parse this object into its own type". `getObjectFromJson` does that, and I will keep `getCategoryFromJson` unchanged so base-typed callers are not disturbed.

The rename has to happen everywhere at once. That covers `VideoCategory`, `YXFCategory`, `TipsCategory`, `Category`, `ImageNewsCategory`, `PromotionCategory` and `SMActivitysCategory`, each class's delegating call, and the Javadoc that mentions the old name. The list parsers (`VideoCategoryList`, `CategoryList` and the others) call the concrete method directly, so they need updating too. I should also search for any other callers of the old name.

Behaviour does not change. A test should check that a null object still produces a non-null category with empty fields, and that both entry points give the same data.